In DelegatingAdapter, the helper that both starts and extends a selection is called `z`, a name that says nothing about its purpose. Readers of the selection-start and selection-extend paths cannot tell what it does without opening it. It should have a descriptive name so the selection logic is easier to follow and maintain.

Right now two paths call `z`. The first resets `session.t` to -1, calls `session.f(true)`, and passes `session.k()`, `session.o`, `true` and `inputType`. The second passes `manager.k()`, `dummyTime`, `false` and `selectionState`. The inline comments already explain the boolean: true starts a selection and false extends one. So `z` is the single routine that updates selection state, and that is the only thing its name should say. I'll rename it `updateSelection`. A narrower name like "startSelection" would be wrong, because the same routine also handles extending.

This is a rename only. The arguments and the order of side effects in both callers stay the same, and so do the existing comments. The method definition has to be renamed too. I also need to check any other callers, in this class or elsewhere, and move them to the new name. If `z` implements or overrides an interface method, I can't rename it freely and have to check that first. Tests don't need new behaviour checks, but the existing selection start and extend tests should still pass and compile.